Opening the asset picker popup doesn't work as it should. It is positioned against its own freshly inflated content, not against the screen it belongs to. It also still uses the old helper class for dimming. The picker should slide in from the start edge over the fragment and dim the background reliably, like the other popups.

Right now AssetPopupTask inflates the picker layout into `view` and builds a CustomPopup from it (width -2, height -1, AnimStartToEndStyle). It then calls showAtLocation with that same `view` as the anchor. That content view is not yet attached to any window, so it has no window token to offer. The popup probably fails to appear or throws, depending on timing. The fix is to anchor on the fragment's own layout, `self.binding.rootView`, which lives in the activity window. The deposit popup in the fullscreen trade fragment is being changed to anchor the same way, so the popups stay consistent.

The ApiClient import also moves from app.api to b.i.b, which the other trade fragments are being switched to as well and which WithdrawActivity uses. On that class the dim call is setBackgroundAlpha rather than setWindowAlpha, so I switch to it. The 0.4 dimming and the FragmentDismissListener still apply only when getActivity() is non-null. The show call runs before that check, so it probably relies on binding being set whenever the task runs; that needs a look. A test should open the picker from the trade screen, check that it appears at the start edge without an exception and dims to 0.4, and check that dismissing it restores the background.